Several Javadoc and inline comments in the lazy-loading fragment base classes and the model activity say "CompositeDisposable" where the article "a" belongs. Examples are "so CompositeDisposable host that never sends the hint" and "CompositeDisposable fresh view". This makes the docs hard to read and misleading about types. The comments should read as normal English again, with no change to behaviour.

In BaseLazyFragment, the class Javadoc and the comments in loadDataIfReady and disposeRequests use "CompositeDisposable" as an article. The result is text like "so CompositeDisposable later onRequest creates CompositeDisposable new container". The cause is probably a careless find-and-replace. The trouble is that "CompositeDisposable" is also a real type used in these files, so some mentions are legitimate. I restore "a" only where the word sits as an article before a noun phrase, such as "a host", "a fresh view", "a recreated view", "a later onRequest" and "a new container". The import lines and any real type references stay as they are. A blind reverse replace would corrupt those.

The same damage runs through sibling files: BaseHomeLazyFragment, BaseModelLazyFragment and BaseModelFragmentActivity. I fix those in the same pass, and the other files need a check too. Because this touches comments only, the logic must not change. The conditions on isFirstLoad, isVisibleToUser and isViewCreated stay exactly as they are, as do the dispose-and-null sequence and the addDisposable recreation. Compiling and running the existing tests is enough to confirm that. A grep for "CompositeDisposable" followed by a lowercase word, ignoring imports and declarations, should come back empty afterwards.